The home tab has two problems. First, each Bluetooth connect timeout registers a fresh set of activity lifecycle callbacks on the application. Repeated timeouts pile them up, and none is ever released, even after the fragment is destroyed. The home tab should follow the shown screen with a single set of callbacks and release it when it goes away. Second, the verification banner logic reads the user bean without checking for null, which can crash the home screen. With no user bean, the banner flipper should simply stay hidden.

In the timeout handling, `faildCount` counts consecutive timeouts, and the third one shows the scan-failed dialog. Every pass also calls `registerActivityLifecycleCallbacks` with a new anonymous `Application.ActivityLifecycleCallbacks`, whose job is to keep `aliveActivity` current. Nothing keeps a reference to it, so nothing can unregister it. Three timeouts leave three callbacks on the application, all writing into the same fragment, and they outlive the fragment. I'll hold the callbacks in a field. Only the first timeout registers them, and later timeouts reuse them. `onDestroy` unregisters them next to the existing cleanup of the flipper and `commonDialog`. Registering once and keeping the object for the fragment's life fits better than registering and unregistering around each timeout. The callbacks have to track whichever activity is showing while reconnects keep happening, so a per-timeout lifetime would leave gaps.

The banner branch for `currentTime` 0 goes straight to `userBean.isEmailVerified()`. If there is no user bean, that throws. In that case I'll hide `viewFliper` and `rela_go_verify2`, the same outcome as being past the seven-day window. The existing branches for verified and unverified users stay untouched. The null check only has to come first.

A test should pull down with a silent watch and let the connect time out three times. After the first timeout it records the size of the application's lifecycle callback list. After the second and third it asserts the size is unchanged, while the timeout toasts and the final connect-fail dialog still behave as before. Other things need a look on my side: whether anything else registers callbacks during those runs, which could make the count move for unrelated reasons, and whether other code reads `userBean` on the home tab without a guard.